The user centre screen does not behave reliably. After signing in, opening it should show the user's points, the VIP groups and the invite code. Choosing a VIP group and confirming the purchase should spend the group's points on the server, lower the shown points and change the VIP time the next time the screen opens. When the server refuses because there are not enough points, the screen should show that message and leave the points unchanged. The invite button should open the share poster that copies the invite code. Today parts of this flow go to the wrong step.

UserInfoAc runs its setup and click handling as one state loop. Each case does a piece of work and then picks the next state. Some cases look it up from a key string through a helper's stateOf. Others compute it from static flag or guard fields on helper classes: a difference, a remainder or a sum, then an added offset or an xor mask. So the correctness of the whole screen rests on those fields being the intended ones. Several reads name the wrong class. AppBeanCache.guard feeds the decode of the key under which num goes into params. CastCallUtil.flag decides whether the share popup step jumps ahead. ObjectAccessHelper.flag decides whether the nextKey branch runs. AppBeanCache, DanmuHelper, GuardedCasts, UiHelper and CastCallUtil flags feed the base arithmetic in the cases that follow.

The cause is that these operands point at the wrong holders. A wrong operand probably yields a state value that matches no case, or matches a different one. The loop then skips the purchase request, shows the wrong message, or never wires the share listener onto sharePopup. In case 1754505 the decode that builds the shown message also takes a mask built from the wrong flag, so the message text is probably wrong too. The likely symptoms are points that never drop, a refusal that is never shown, and an invite button that does nothing useful.

The fix is to point each read at its proper holder. GuardedCalls.guard goes in the params decode. XorDecodeUtil.flag goes in the share popup check and in the 1754505 sum. ObjectAccessor.flag goes in the nextKey branch. DanmuViewHelper with ViewCastHelper, ResponseUtils with WidgetCastHelper, and ViewUtils with ViewCastHelper go in the base computations. ViewCastHelper goes in the 1754505 decode mask, and ResponseHelper goes in its check and sum. I considered reworking these jumps into key lookups through stateOf, as other cases already do. That would be a much larger rewrite of the loop, though, and it would risk breaking the states that already work. Correcting the operands keeps every offset, mask and comparison as it is.

One edge case needs care. One base is a remainder, ResponseUtils.flag % WidgetCastHelper.flag, so I should confirm WidgetCastHelper.flag is never zero there. I also need to confirm that each new field exists and is accessible from this class. The stateOf calls that stay on CastCallUtil and ObjectAccessHelper are left as they are. Case 1754505 still uses CastCallUtil.stateOf for builderKey, which I should double-check is intended.

A Robolectric test should pin the visible behaviour, not the state numbers. After signIn, the tvPoints view shows 80. Buying the 7-day group through the confirm popup drops it to 60, and a fresh UserInfoAc shows a different tv_user_vip_time. Buying the 365-day group leads to a toast containing "not enough points", with the points still at 80. Tapping tv_vip_exchange shows the share poster that copies the invite code.